The app's screens talk to each other over the event bus using bare numeric codes such as 10024, 10026 and 10031, and success checks compare against a bare 20000. Nobody can tell what a code means or who listens for it, so posts and subscribers drift apart. Each event should have a readable, shared name.

In LocationUtls, once the nearest service station's enterprise data arrives, the code stores enterpriseCode in SPUtils and posts three bare-number events, 10024, 10026 and 10031. The comment says these reload home, mall and ingredients. The numbers only mean something if you also find the switch statements in GoodsCityFragment, PickFoodFragment and elsewhere that match on them. I am moving every event code into named constants in one shared place that senders and receivers both import, and 20000 becomes the shared success constant. That way a typo becomes a compile error instead of an event nobody receives. Keeping per-file local constants would just spread the duplication around.

Each name has to keep its old value exactly. EVENT_MAIN_FRAGMENT_UPDATA stays 10024, EVENT_FOOD_CITY_FRAGMENT_UPDATA stays 10026, EVENT_PICK_FOOD_FRAGMENT_UPDATA stays 10031, and CART_TOTAL stays 10018. Otherwise any subscriber I miss breaks without any error. The constants must be compile-time constants so the `case` labels still build. LoginUtils, GoodsCityFragment and PickFoodFragment change the same way, and other subscribers probably do too. A test should check each constant's numeric value.